The address list in the store address-management screen is set up with list-widget calls, setupLoadMore and addDivider, that the project's recycler view component no longer offers under those names. The screen should build against the current component API and keep its divider and disabled pull-to-refresh.

Today initView in AddressManageStoreActivity calls setupLoadMore with a LinearLayoutManager, a null refresh listener and the activity. It also adds a DividerItemDecoration through addDivider and turns refresh off with setRefreshEnabled(false). Other screens already use setup(layoutManager, ..., this) on the same kind of list, and use the standard addItemDecoration for dividers, so I align with those names and do not add compatibility wrappers to the widget.

The arguments stay as they are: the null first listener and `this` as the last. The same drawable, R.drawable.line_f5f5f5_h1, keeps the divider looking the same. setRefreshEnabled(false) still follows setup, so refresh stays off. setLayoutManager is still called before setup, which passes in a separate LinearLayoutManager. I leave that ordering alone. A check should confirm that the screen compiles, dividers appear between addresses, and pull-to-refresh stays inactive.